The cache that maps VehicleEvent field names to their @EventId values is built with a verbose manual loop, and a doc comment restates what the map type already says. This matches a wider cleanup across the codebase, so the construction should read more compactly with the same resulting contents.

Right now the FieldAndEventIdCache constructor makes a HashMap. It loops over VehicleEvent's declared fields, puts each field name with its EventId annotation value whenever the field has that annotation, and stores the map under VehicleEvent's simple name. A class comment above it only repeats the shape of the nested map. Around the project, other classes are also losing redundant comments and boilerplate, so this class should follow.

I'll swap the loop for a stream over getDeclaredFields. It filters on isAnnotationPresent and collects with Collectors.toMap, keyed by Field::getName. That needs the java.util.stream import. Duplicate keys aren't possible, because declared field names in one class are unique, so toMap won't throw. If an annotation value were ever null, toMap would fail where the old put would not. That's probably fine for an annotation value, but it's worth a check. Collectors.toMap returns a HashMap in practice, so lookups behave as before, though its documentation makes no guarantee about the map type. A test should confirm that every annotated VehicleEvent field resolves to its EventId value and that fields without the annotation are absent.